On the employer's record screens (invitation records, confirmed hires, job posts), rows can show the wrong state after scrolling. A row whose worker left a voice clip sometimes appears with no play button or progress bar. A pending invitation sometimes shows a grey, disabled-looking cancel button instead of the red one. The same happens on the worker's grab-record list. It happens whenever a row's view was first used for an entry with no clip or an already-settled status. Each row should show its own clip controls and cancel styling however the list reuses views, and tests should cover this.

The list adapters recycle row views through a ViewHolder. Their getView only writes a visibility or colour on one side of a condition. When an item's url is empty, the play control and progress bar are set to GONE. When the url is non-empty, the adapter only attaches a click listener and never sets the controls visible again. The cancel button works the same way. A monitor other than "0" gets the grey drawable and 0xff969696 text, and a "0" monitor gets nothing. So a view that was first drawn for a clip-less or settled row keeps that look when it is reused for a row that has a clip or is still pending. The adapters' own comments say as much.

The fix is to make each branch fully set state: visible controls in the url branch, and the red drawable with R.color.hongse text in the "0" branch. I could instead reset everything at the top of getView before the conditionals. But pairing each GONE with a VISIBLE, and each grey with a red, matches how the code is already laid out and keeps each decision in one place. This goes into the invitation-record, confirmed-hire, job-post and grab-record adapters. The confirmed-hire adapter uses qProgressBar instead of progressBar. Its addItem also appends a record without a matching threadTaskList slot, so getView for the new last row reads past the end of that list. Appending a null slot there is a small related fix.

For the employer-side tests I need two rows whose states differ, so that reuse really carries stale state. One row is an ordinary invitation the worker has accepted, which has no clip. The other comes from a worker application carrying a clip url. That needs a voiceInvite helper like invite, except the worker's "find&aplay" call passes "url". It optionally accepts through "necfirm&updateStatus" so the row can sit on the confirmed screen. A shared clip address constant keeps the voice helpers and the job-post test consistent.

To simulate scrolling I add a reused helper. It builds the view for data row 1 with row(), then passes that as convertView to the list adapter's getView(1, ...). The XListView has a refresh header at index 0, and the existing row helper uses i + 1, so I have to be careful with indices here. On the invitation screen the newest item comes first, as the existing "活12" before "活10" ordering suggests. So the voice invite is probably data row 0, and the earlier plain invite is row 1.

The assertions for the invitation list are these. The yuyintext and julu_progress views must be VISIBLE. The canale text colour must equal hongse, since the pending voice invite has monitor "0" while the accepted one was greyed. On the confirmed list, both rows must be accepted, and only queren_item_yuyintext and querenjilu_progress visibility are checked. For job posts, one post is published without a clip through publish. A second one is released with "url" set through "find&release", and the test checks that fahuojilu_openmusic and fahuojulu_progress are visible.

One edge case: waitRows must reach 2 before reusing, or row 1 would not exist. Also, the colour check only means something if the two rows really differ in monitor. That is why invite("活1", true) accepts the plain invite first, before the pending voice invite. A matching worker-side test does the same thing against the grab-record adapter.